Several Robolectric test classes each carry their own copy of the same wait-until-ready loop and the same screen-opening and row-reading helpers. Fixes to timing or idling behaviour would have to be repeated in every copy. The tests should share one definition instead.

Today TvLiveTest has its own inline loop before reading the adapter. The loop sets a deadline 10000 ms ahead and spins while `list.getAdapter()` is null. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. SearchInputTest repeats the same loop. HomeTabsTest, MainServiceTest, DownloadTest, SettingScreensTest and OlderSearchScreensTest each define an identical static `await(Callable<Boolean>)`. OlderSearchScreensTest also holds `count`, `row`, `title`, `started` and `open`. I'm moving all of these into one shared `Screens` helper under `com.jalrevio.movienow.ui` and static-importing from it.

Extracting a shared class is better than keeping the static in OlderSearchScreensTest and having the others reach into it. That class lives in a different package, `com.cynotro.movienow`, and `open` is private there. In TvLiveTest the inline loop becomes `await(() -> list.getAdapter() != null)`, which keeps the same 10-second limit and looper idling. The `assertTrue` import becomes unused and goes. `shadowOf` probably stays for other uses, but I should check. The tests should still pass unchanged: TvLiveTest should still see 3 items and "CCTV-1 综合" as the first row.